The screen identifiers in the MIDlet are misleading. The constant called the menu screen actually shows the splash logos. The one called the help screen actually shows the level-select menu. On top of that, several callers switch screens with bare numbers like 2 and 3. Anyone reading or changing screen flow ends up guessing what each number means. The wanted outcome is constants named for what each screen really is, with every caller using those names and the runtime behaviour left unchanged.

Today showScreen in Race40MIDlet takes an int. Value 1 (SCREEN_MENU) builds a SplashCanvas and calls startSplash. Value 2 (SCREEN_HELP) builds a GameCanvas and calls startGame, which is really the level-selection menu. Value 3 shows the shared gameScreen. startApp opens with SCREEN_MENU, so the splash comes first. SplashCanvas then calls showScreen(2), both exit paths in RaceCanvas call showScreen(2), and GameCanvas calls showScreen(3) after resetGame. The names don't match what is displayed, and the literal callers hide the intent.

I'll rename the values so 1 is SCREEN_SPLASH and 2 is SCREEN_MENU. I'll keep 3 as SCREEN_GAME and rename the local variables in the switch to match. I considered keeping the old constant names and only fixing the comments. I rejected that because SCREEN_MENU would still mean the splash, and every future caller would trip over it. The numbering stays 1, 2 and 3, so any remaining literal callers I've missed still reach the same screens. Even so, I want every caller switched to the named constants: SplashCanvas's hand-off, both RaceCanvas exits and the GameCanvas start. I'll also update the class comment and the SplashCanvas doc, which talks about "screen 2". A quick check should confirm that startup shows the splash, then the menu, that finishing or quitting a race returns to the menu, and that starting a level reaches the race.